Screen composables in this class each carry their own private helper that caches a value in the composer slot table: it reads the current slot, creates the value if the slot is empty, and stores it. Elsewhere the project already uses a shared effects utility, and some callers have their own one-off helpers for specific types. The duplicate slot-caching logic should be consolidated so that every composable caches values through one common entry point. That keeps the empty-slot check in a single place and stops copies from drifting apart.

Right now this class has a private static `remember(L.s_2, Function0<Object>)` that calls `composerImpl.I()` to read the next slot. If the result equals the sentinel `L.n_2.i`, it invokes the factory and writes the result back with `c0`. The splash composable uses it for `stopAnimation`, `splashLoaded`, the disposable-effect holder, the animation progress object and the color state. The grid variant `d` and the list variant `h` use it for their own `stopAnimation`. The logic is correct, but it is a second copy of something that belongs next to `Effects.launched`, which the splash composable already calls for its launched effects.

The need comes from other call sites. `WebScreen` currently uses `Effects.rememberScope(impl)` to hold a `TaskScope`, which is a special-purpose version of the same pattern. I want one general `Effects.remember(composer, factory)` that both places can use. `WebScreen` then becomes `(TaskScope) Effects.remember(impl, TaskScope::new)`, and this class can drop its private helper, along with the now-unused `kotlin.jvm.functions.Function0` import. Keeping a local helper in each file would invite small differences in how the empty sentinel is checked. This slot handling is the whole contract, so I want it written once.

The shared helper should accept the `L.o_2` composer, not the cast `L.s_2`. That matches how `Effects.launched(composer, ...)` is already called here, and it means callers don't need the cast just to remember something. The cast stays for `startRestartGroup` and `endRestartGroup`. Inside, the helper probably needs to cast to the concrete composer to reach `I()` and `c0()`, so it has to reproduce exactly the sentinel comparison against `L.n_2.i` and the write-back. Whether `rememberScope` stays in `Effects` or gets removed depends on whether anything else still calls it, which still needs a look.

Ordering matters more than anything else here. Slot reads are positional, so each composable must make the same number of remember calls, in the same order, as before. In the splash composable the progress remember sits inside the `screen.animation != null` branch and the color remember sits in the else branch. That is unchanged, and the branch choice doesn't flip across recompositions of the same screen. The factory for progress captures `notSupported` and `context`. It still runs only on first composition, so a later change to `screen.animation` would not rebuild progress. That behaviour stays the same and I'm not changing it here.

Casting the result stays at each call site (`(n0_2)`, `(M2.i_2)`, `(TaskScope)`), because the helper returns `Object`. A generic signature would avoid the casts, but keeping `Object` mirrors the existing helper and keeps this change mechanical. The disposable-effect remember discards its result, just as before.

For tests, I want to pin down that on first composition the factory runs once and the value is stored, and that on recomposition the stored value comes back without calling the factory again. A composer whose slot holds `L.n_2.i` should trigger creation, and one holding any other value should return that value unchanged. A test around `WebScreen` should confirm the same `TaskScope` instance survives recomposition. For the screens here, a test should check that `stopAnimation` in the grid and list variants keeps its identity across recompositions.